The shared extension module in valvovia carries thin one-line wrappers over standard Android and Navigation APIs, such as a fragment navigation helper, a dialog-show helper and pixel-size helpers. They hide nothing and add an indirection readers must chase. Retire them and have callers, including the add-card-with-purchase screen, use the framework calls directly, with no change in behaviour.

In this fragment, openUrl calls the valvovia navigateTo helper with AddCardWithPurchaseFragmentDirections.actionToWebView(url). That helper is defined as findNavController().navigate(directions) and nothing more, so inlining it keeps the exact behaviour, including the exception if no NavController is attached. I import androidx.navigation.fragment.findNavController and drop the valvovia.navigateTo import, which would otherwise break once the helper is deleted. Keeping a thin alias around is pointless; the goal is to remove the extension entirely, so every caller has to move.

The other callers are the plain add-card fragment, the VOD details and continue-watching screens, login, and the add-payment-method screen. They get the same treatment, along with the dialog helper (dialog.show on the supportFragmentManager), getPixelSize (getDimensionPixelSize) and the now-unused imports. Anything else still importing these names probably fails to compile and needs a look. A test should confirm that openUrl navigates to the web view destination carrying the url argument.